The image load test in ImageLoadCoroutineTest defines its own small animated drawable: a ColorDrawable subclass that implements Animatable with empty methods. It exists only so the load coroutine has something animated to receive. That is extra test scaffolding that has to be kept up to date. The test should use a standard Android animated drawable instead, and still check the same event and reporter behaviour.

Right now the test declares a static nested AnimatedDrawable that extends ColorDrawable and implements Animatable with no-op start, stop and isRunning (isRunning always false). An instance is passed as the drawable argument when constructing ImageLoadCoroutine with DATA_DISK_CACHE, the URL and 40x30 dimensions. The assertions then check that the first event reports cacheType "disk" and the expected source URL. The stub only exists so the argument counts as animatable, and Android already ships AnimationDrawable, which implements Animatable. Robolectric can probably construct an empty AnimationDrawable without trouble.

So I'll swap the import from Animatable to AnimationDrawable, delete the nested class, and pass new AnimationDrawable() instead. The ColorDrawable import may still be used by other tests, so I'll leave it and check. One difference I need to keep in mind: the stub was also a ColorDrawable, while AnimationDrawable is not. If the coroutine checks for ColorDrawable or reads a colour anywhere, that still needs a look. The test should keep pinning down the cache type, the source URL and the reporter interaction.